The camera screen's tests look thorough but prove very little. The check that a home-screen shot becomes an upright, centre-cropped square JPEG would pass even with the rotation or crop wrong. The zoom expectation is tied to whatever maximum the test camera reports by default, not to a value the test sets. The storage-permission test looks on the wrong object for a started activity, so it can be too strict or miss a real launch. I want these tests to fail when rotation, cropping, zoom range or the permission guard is actually broken.

Today the shot test builds a 40x30 "sensor" frame, green with the five leftmost columns set to red pixel by pixel. The stray clipRect call on a throwaway Canvas does nothing. The test then expects a 30x30 file and checks one corner for green. That corner check is weak. Only one side of the frame is marked, so a rotation in the wrong direction or an off-centre crop can still leave green at (0,0). I also doubt the pixels survive the JPEG round trip under the legacy graphics mode, so the colour assertion may not be testing real decoded data. I'll run the class with GraphicsMode NATIVE so compress and decode produce real pixels.

With real pixels I need a frame whose correct result is clear. I'll use 64x32: red in the left 16 columns, blue in the right 16, green in between, drawn with Canvas.drawRect and a Paint rather than setPixel loops. Turned upright it becomes 32 wide and 64 tall. A centred square crop removes exactly 16 rows from the top and 16 from the bottom, which are the red and blue bands. Both (0,0) and (31,31) must be clean green, with red and blue under 60 and green over 200. Checking opposite corners catches a crop that is shifted either way, and the second colour catches a crop that keeps the wrong band.

JPEG edge bleed is the edge case. The colour boundaries sit at multiples of 16, which probably lines up with the encoder's block and subsampling grid. So the green next to the crop line should not pick up red or blue, and quality 100 keeps the rest close. I'll read the saved file with Files.readAllBytes and decode the byte array. That way the assertion covers the bytes actually on disk at the path the editor intent carries, and the test throws cleanly if the file is missing.

For zoom, the test now expects a seekbar max of 8. That number belongs to Robolectric's camera defaults, not to anything the test arranges. When I register each fake camera, I'll open it, set "max-zoom" to 10 on its parameters and release it. Then the expectation of 10 follows from the test's own setup and shows the seekbar is sized from what the device reports. I still need to confirm that the shadow keeps those parameters between opens. If it hands out a fresh copy, the setup would need another route.

The storage-permission test asserts that shadowOf(main).getNextStartedActivity() is null. But the permission flow probably launches helper activities such as UtilsTransActivity through the application context. A launch of the camera screen could go the same way and never show up on main. Asserting null on main is therefore aimed at the wrong place, and a blanket null check on the application would fail on legitimate helper launches. Instead I'll drain shadowOf(app) of every started intent and assert that none has a component whose class name is SimpleCameraActivity. That states the real requirement: the camera screen does not open when storage is denied.

No production code should need to change. The shot test gains a throws clause for the file read, and the imports for Paint, Files and GraphicsMode come along. What the tests should pin down is an exact 32x32 output, green at two opposite corners after rotation and centre crop, a seekbar max equal to the configured device maximum, and no launch of the camera activity from any context when storage is refused.